OutputIdMap's methods take parameters called id1 and id2. A caller cannot tell which is the public output id and which is the underlying cache id without reading the Redis calls. The private constructor also holds a stray semicolon. The names should say what each value means, with no change in behaviour.

OutputIdMap is a static wrapper over Redis. put stores id2 under the key prefix plus id1, get reads it back, and remove deletes that key. The one caller I know, LocalDiskCursor.recover, passes the id left after it strips the "algox://" protocol, then hands the value it gets back to DataSetCacheSpi.getMeta. So the key is the output id and the value is the cache id. I will rename the parameters to outputId and cacheId and drop the empty statement in the constructor.

The key prefix, the set/get/del calls and the try-with-resources on JedisClientResource all stay as they are. That means keys already stored remain readable. Java callers are not affected, since they pass arguments by position. In the same pass I am cleaning up vague local names and empty-statement constructors in nearby classes. No new test is needed. Any existing round-trip test of put, get and remove should pass unchanged.